The factory classes in app.di null-check what ApiFactory gives them through a helper from providers.DaggerProviders instead of Dagger's own helper. Move them all to Dagger's standard not-null check for provided values, so the factories follow Dagger's usual way of flagging a null from a provides method.

MediaRepositoryFactory.create currently asks ApiFactory.INSTANCE.provideDiscoveryMetadataUseCase for a use case built from the Connection and a SectionList2 parser. It wraps the result in DaggerProviders.nonNull. The same pattern repeats across the sibling factories. The need is to stop depending on the providers.DaggerProviders helper and use dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's factories use for values coming out of a provides method. I am not writing my own null check or dropping the check, because staying on Dagger's helper keeps these classes in line with what Dagger expects. I have not confirmed what nonNull does on a null, so how a null failure reports may differ and is worth a look.

In this class the change is only the import and the wrapper. The call to provideDiscoveryMetadataUseCase stays the same. Several sibling factories also move to create-prefixed ApiFactory methods, so ApiFactory changes alongside this. Once nothing imports DaggerProviders, it can probably go. A test should pin down that create returns the use case from ApiFactory for a given connection and parser. It should also check that a null from ApiFactory fails with an exception.